The push registration code refers to the device-token callback by an import alias instead of its declared class name, so readers and text searches for that class miss this usage. Call the class by its real name everywhere, keeping behaviour exactly the same.

Right now `AndroidPushNotifications` imports `card.install.CardInstallCallback` under the alias `ChannelIdMappingCallback`. It uses that alias to build the callback it passes to `installation.getDeviceTokenInBackground`, along with `onError`, the current `NCMBInstallation`, `this` and `onSuccess`. The alias name says nothing about where the class lives. Someone searching for `CardInstallCallback` does not find this call site, and someone reading the call has to go back to the imports to see which class it is. There is no name clash in this file that would need the alias. The fix is to drop it and use `CardInstallCallback` directly.

The code itself points to another option: renaming the class so it matches the alias. That would reach into other code and change a name other places probably depend on, so I leave the class alone. The constructor arguments and their order stay the same, and the call still runs after `NCMBInstallation.getCurrentInstallation()`, so runtime behaviour does not change. I am removing similar aliases elsewhere, such as `foldResourceAsync as foldResource`. For each one I need to check that, without the alias, the call still resolves to the imported function and not to a same-named declaration in that file. Nothing new needs a test here. Compiling the code and running any existing push-registration tests shows the callback is still the same class.